UserManager reports whether parent-centric mode is on, and whether the current user comes from a parent-centric account, through method calls. Elsewhere its state is already read as properties, such as userName and parentCentricStudentResponse, so callers mix both styles. These two flags should also be read-only properties, `isParentCentricEnabled` and `isCurrentUserFromParentCentric`, so the API reads consistently. Every caller must keep exactly the same behaviour.

In this profile presenter, `userManager.isParentCentricEnabled()` is called in four places. It decides whether the tenant name comes from `getSchoolNameForPC()` or `getSchoolName()`. It also decides whether the introduction, email and address placeholder cards show an exclamation mark. For the address card, outside parent-centric mode, the mark follows `isEmpty`. Once UserManager exposes these flags as read-only properties, the function-call form no longer compiles. Each call site becomes a plain property read, and the branch logic stays exactly as it is. I am not restructuring anything. For example, I am not collapsing the if/else pairs into a single `shouldShowExclamationMark` expression, because that would widen a mechanical rename into a logic edit that is harder to review.

The same swap applies to every other caller of both flags. That includes the web view clients and presenters that switch to the parent-centric student before applying cookies, the student-selection sheet, the portfolio and my-class presenters, ResourceManager, and ChangePasswordPresenter. A project-wide search for `isParentCentricEnabled()` and `isCurrentUserFromParentCentric()` should turn up any stragglers, and the compiler will catch the rest. Unit tests that stub these calls on a mocked UserManager probably need their stubs pointed at the property getters. The tests should confirm that each presenter still takes the same branch for both true and false: the school name chosen, the presence of the exclamation mark, and whether the user is switched to the student.